The RatingBar view reads its XML attributes through hard-coded positions into the R.styleable.RatingBar array. Those positions depend on how the resource compiler orders the attributes, so any change to the declare-styleable can silently swap colours, spacing, stroke width, rating or the empty-star flag. The view should read each attribute by its own identity, so layouts keep their meaning when attributes are added or reordered.

Right now the RatingBar constructor calls getColor(5, …), getColor(4, …), getDimension(2, …), getDimension(1, …), getInt(3, …) and getBoolean(0, …) on the TypedArray. The numbers only line up with emptyColor, filledColor, starSpacing, strokeWidth, rating and showEmptyStars as long as the generated styleable array keeps that exact order, which probably follows sorting in the resource compiler rather than anything this file controls. If someone adds an attribute, those numbers point at the wrong entries, and the failure is not always loud: a dimension read at a colour's slot throws, but an int read at a colour's slot just yields a wrong value.

The fix is to use the generated R.styleable.RatingBar_* index constants, one for each of the six attributes. I keep the defaults as they are (Color.GRAY, Color.MAGENTA, and the current starSpacing, strokeWidth, rating and showEmptyStars values), and I keep the try/finally with recycle(). The comment should name the constants rather than "by index". Each constant must exist under the expected name in the declare-styleable, which I still need to check. A useful test inflates a layout that sets every attribute to a distinct value and asserts that each property receives its own value.